In FragmentCamera's password-failure handling, the device looked up by did is held in a variable called `dev3`, which tells a reader nothing. It should have a name that says it is the device whose password check failed, so the handler is easier to follow and maintain.

In the branch that handles a failed password, the code looks up `fList.getDeviceInfoById(did)` and stores the result in `dev3`. If that is null it breaks out. Otherwise it marks the password invalid, sets the state, and refreshes the row at `cameras.indexOf(dev3)`. The name `dev3` looks like a leftover counter and hides the variable's role. I'm renaming it to `failedDevice`, a local and purely cosmetic rename. Extracting a helper or restructuring the switch would go beyond what is needed.

The rename has to cover both the null check and the `indexOf` call in this scope. Nothing else in this branch refers to it. The later `setEditDeviceStatus` call still does its own fresh lookup by did, and I'm leaving that alone. Behaviour is unchanged, so no new test is needed. A compile check will confirm no other reference to `dev3` remains in scope.